Onboarding progress is lost whenever the app restarts. Users see the welcome screen again, US users must accept the FDA warning again, and demo mode turns off. These choices should be remembered across starts so onboarding does not repeat steps the user has already finished.

Right now `IntroductionWorkflowManager` takes only the screen controller. It keeps `isFdaWarningAccepted` in a private field that starts at false, so every new process shows the warning again. The welcome flag and the demo-mode flag behave the same way. I am backing all three with the key-value store, which means the introduction manager's constructor takes a store too. Every place that builds one has to change, and that includes this test, `theFdaWarningIsAStepInTheUsOnlyUntilAccepted`. I could write a hand-rolled fake store for the test. I prefer a `KeyValueStore` over `context.getSharedPreferences("store", 0)`, because then the test exercises the real persistence path. The class the test imports sits in a different package from the one the managers take, so I probably need to confirm it is the right type to pass.

There is one edge case. Shared preferences outlive a single test, so an acceptance written here could leak into other tests that use the same "store" file. That probably needs clearing before or after each test. The test should pin down that the FDA step appears in the US until it is accepted, and is skipped outside the US, as with the German locale this test switches to.